Right now the WebView can be left waiting forever. A JavaScript dialog that gets dismissed without either button being pressed never reports back to the page. A file chooser opened with no handler registered never hands back a result. Both cases should always deliver an answer so the page can continue and later dialogs or file pickers keep working.

In CustomWebChromeClient, the JS dialog builder wires up button listeners and a key listener that swallows all key presses. Nothing handles the dialog being cancelled some other way, for example programmatically or by touching outside it if it is cancelable. In that case the JsResult is never confirmed or cancelled, and the WebView probably blocks further dialogs. I'll add an OnCancelListener that calls result.cancel(), which matches the semantics of dismissing without confirming. I'll need to check that result is final or effectively final in that scope.

In onShowFileChooser, when fileChooserCallback is null the method returns true, which claims ownership of filePathCallback but never invokes it. WebView then won't open another chooser. Returning false instead is one option, but keeping true and calling onReceiveValue(null) gives a definite cancellation. Tests should pin down that a cancelled dialog yields a cancelled result, and that a missing callback immediately receives null.